Tapping an item in the recommend list, and in several other lists, hands the tapped bean to the next screen only through a forced cast to Serializable. If that bean type is not Serializable, the app crashes on tap instead of failing to build. Such mistakes should surface at compile time.

In De_Recommend_Fragment's onItemClick, the code casts response.get(position) to Serializable before putting it under "details", next to "sign" = "ran". The cast hides whether the element type really implements Serializable. The same pattern appears in TopFragment, StlyeFragment, BannerDialogFragment, RecommendFragment, ChoicenessFragment and ClassifyFragment. The ClassifyFragment comment says outright that the cast throws ClassCastException at click time. I drop the cast and the now-unused java.io.Serializable import, so putSerializable only accepts a type the compiler can prove is Serializable.

This only compiles if the bean type behind response implements Serializable. I still need to check that class and make it do so. Its nested fields also have to be serializable, or writing the Bundle fails at runtime instead. A test should tap an item and confirm SoftwareDetails receives an equal "details" bean with "sign" still set to "ran".